The follow controller factory no longer compiles. It still passes the old argument names when it constructs FollowRepositoryImpl, so the creator detail screen and anything else that builds a follow controller is blocked. The factory should build the repository again, keeping the current error routing.

The factory's create method builds a FollowRepositoryImpl and passes it scope, getFollowUpdateUseCase and onError. The repository's constructor now probably expects coroutineScope, getFollowUpdatesUseCase and onFollowUpdateError, so these named arguments no longer resolve. The values themselves are right, including the getFollowUpdatesUseCase field. Only the parameter names have drifted. I'll rename the three arguments and leave the lambda alone. It still sends FollowError.AuthenticationRequiredError to onAuthenticationRequired and every other error to onFollowUpdateError. I'm not switching to positional arguments: with several similar use cases in a row, a reordered constructor could compile silently with the wrong wiring.

The CreatorDetailViewModel is being updated to call create with onAuthenticationRequired and onFollowUpdateError, which matches the factory's signature, so nothing on that side needs to change. I should still check FollowRepositoryImpl's constructor to confirm the exact names. A test could pin the routing down: an AuthenticationRequiredError reaching the repository's callback should trigger only onAuthenticationRequired, and any other FollowError should reach onFollowUpdateError unchanged.